In MigrationToSqlTab, the methods that build a MigrationToSqlTask assign the new task to a local variable named `task` and then return that variable on the next line. This adds noise for no benefit. The methods should return the created task directly, with no change in behaviour, so the code reads more simply.

Two task-building methods in MigrationToSqlTab, the one that ends by copying `this.job` and `cloneTask`, end the same way. Each calls `MigrationToSqlTask.create` with a name and a job, stores the result in `task`, and returns it right away. The variable is never read or changed in between, so it does nothing. Static analysis usually flags this as an "immediately returned local".

I'll return the `create` call directly in both places. The arguments stay exactly as they are: `this.job.copy()` in one method and `clonedJob` in the other. The work before the return also stays: regenerating the id, resetting the unit table, and streaming the selected units into the cloned job. Because evaluation order and arguments don't change, behaviour is the same. No new test is needed, but existing tests that create or clone a task should still pass unchanged. Other files in the change probably get the same cleanup, which is worth a look.